The presenters still declare `implements Presenter` on top of extending `BasePresenter`, which is redundant. A few of them call an unclearly named `f0` on the token-fetch results where the normal subscribe call belongs. This hides intent and makes the presenters harder to read and maintain. Clean both up consistently across the presenters.

Today `AccountDownloadDataPresenter` extends `BasePresenter<AccountDownloadDataView>` and also declares `implements Presenter`. So do many sibling presenters, such as `RedirectPresenter`, `SignUpEmailPresenter` and `CountriesPresenter`. Dropping the explicit clause only keeps the type relationship if `BasePresenter` itself implements `Presenter`, and I still need to confirm that. If it does, callers that treat these as `Presenter` keep working. After the fetch, the result of `dataService.fetchToken()` is consumed through `.f0(this::onDownloadReady, this::onDownloadError)`. It is unclear what `f0` is. I'll switch it to `.subscribe` with the same two handlers, as `AccountPinPresenter`'s `fetchUserByToken` call also needs, since it too uses `.f0` today.

The `Presenter` imports stay in place. They may go unused, which is harmless but worth a lint pass later. Other `f0` call sites probably exist and should get the same treatment. `CountriesPresenter` also needs its `CountryComparator` import to point at `Comparators.CountryComparator`. A test should check that success reaches `onDownloadReady`, failure reaches `onDownloadError`, and that these presenters are still assignable to `Presenter`.